The click listener that marks a question for review (the "huibei" flag) calls its HTTP client and request parameters through unclear one-letter methods named `a`. It is hard to tell whether each call sets a header, adds a parameter, or sends the request, and the calls probably do not line up with the library's documented methods. The same pattern appears in the other collect, explain and wrong-answer listeners. The request should read plainly and match the library, while sending exactly what it sends today.

Today `onClick` builds an `AsyncHttpClient` and sets the JSESSIONID cookie from `app.getSessionId()`. It fills a `RequestParams` with `phonelogin`, the encoded `pwdlogin`, and `iduserpaper` from `beitiTitle`. It then adds `idsinglepro` when the item type is "si" or `idmultipro` when it is "mi", taking each value from the answer view's trimmed text. Finally it sends the request to the built URL with a `MarkReviewResponseHandler` that gets the activity, the mark button and `huibeiFlag`. Every one of these steps but the first is an `a(...)` call, so the reader has to work out the meaning from the argument shapes. Two strings on the client set a header. A key and value on params add an entry. URL, params and handler make the request.

I will map each call to the library's named method. The header call becomes `addHeader`, each parameter becomes `put`, and the send becomes `post`. I choose `post` over `get` because these calls carry login credentials and change server-side state. Before settling on it, I still need to check that the one-letter overload really resolves to `post` in the library version the project uses. The argument order and values stay exactly as they are, and so do the branches for "si" and "mi", the debug print and the catch. The same mapping has to go through every sibling listener that uses this pattern, so they stay consistent.

A test should confirm three things for both the "si" and "mi" cases: the request goes out as a POST to the built URL, it carries the Cookie header, and it has the same parameter set as before.